VideoFragment's tab strip and page-change handling call MagicIndicator and JZVideoPlayer through short, unclear names: an adapter type `a_2`, return types `c` and `d`, overrides named `a`, and helpers `b.a`, `magicindicator.c.a` and `JZVideoPlayer.a()`. These do not read as the libraries' published API, so the screen probably won't build against the declared dependencies and is hard to maintain. The fragment should use the libraries' own public adapter, indicator and title-view types and helpers. Tabs, the indicator, pager binding and stopping video on page change should all behave as they do now.

The fragment builds a CommonNavigator for its MagicIndicator with scroll pivot 0.25. Its anonymous adapter returns the title count, or 0 when `titles` is null. It supplies a LinePagerIndicator in mode 2 with a 3dp Y offset and the orange colour, and a SimplePagerTitleView for each title. The indicator is then bound to the ViewPager. In onPageSelected it stops any playing video and records `currentPage`. The trouble is in the names it uses for this: `a_2`, `c`, `d`, the `a` overrides, `b.a`, `magicindicator.c.a` and `JZVideoPlayer.a()`. They are unclear and probably do not exist in the MagicIndicator and JZVideoPlayer artifacts the project depends on. If so, the class fails to compile, and at best a reader cannot tell what each call does.

I'll move everything onto the published API. The adapter becomes a CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp conversion goes through UIUtil.dip2px, binding through ViewPagerHelper.bind, and the video stop through JZVideoPlayer.releaseAllVideos. I considered adding a local wrapper or helper so the odd names stay in one place. That would only hide the problem, and the library types are what the rest of the project is moving to. FocusAndFansActivity and MineFragment get the same treatment, and HomeFragment is written directly against these names. Other screens that still use the short names probably need the same pass, so I'll search the project for the `commonnavigator.a.` package and `JZVideoPlayer.a(` before I call this done.

This should be a straight rename with no change in behaviour. The null check in getCount stays, and so do mode 2, the 3.0 dp offset passed as a double, the colours and the scroll pivot. The signatures matter most. If getIndicator or getTitleView does not exactly match the abstract methods of CommonNavigatorAdapter, the compiler catches it through @Override rather than quietly leaving an overload. The click listener and title colours in the rest of getTitleView are untouched, though I'll check they don't reference other short library names.

For verification, the first check is that the module compiles against the declared dependencies. After that, a test or manual run should confirm four things. A null or empty title list yields no tabs and no crash. Tapping a title moves the pager and the indicator follows swipes. The line indicator sits 3dp off the bottom. Changing pages stops a playing video.